The search callbacks in the geolocation plugin name their result-code parameter `i`. This applies to POI search, POI item search, reverse geocoding, geocoding and input tips. Every success check then reads as a comparison of `i` against 1000, and the log line prints "code: " followed by `i`. Anyone reading or maintaining these callbacks has to remember that `i` is the search status code and not a loop index. The parameter should have a name that says it is the result code, so the checks read clearly. Behaviour must not change at all.

Right now, the `PoiSearch.OnPoiSearchListener` methods `onPoiSearched` and `onPoiItemSearched`, the `GeocodeSearch.OnGeocodeSearchListener` methods `onRegeocodeSearched` and `onGeocodeSearched`, and the `Inputtips` lambda all take the status code as an `int i`. Three of them act on it. `onPoiSearched` answers an empty `ArrayList` unless `i` equals 1000. `onRegeocodeSearched` logs "onRegeocodeSearched, code: " plus `i` and fills the address map only when `i == 1000`. The input-tips lambda answers an empty list when `i != 1000`. The other two callbacks have empty bodies.

Nothing is broken here. The issue is that `i` conventionally means an index, so a reader scanning `if (i != 1000)` has to stop and work out what is being compared. I'll rename the parameter to `rCode` in all five places, so every callback uses the same name for the same concept, including the empty ones. I considered pulling 1000 out into a named success constant, since the code repeats it three times. I'm keeping this change to the rename so it stays purely mechanical. The existing comment in `onPoiSearched` already explains that 1000 is the only success status.

Parameter names in Java overrides don't have to match the interface declaration, and lambda parameter names are local. So the rename can't affect how the callbacks bind to the AMap listeners. I do need to check that `rCode` doesn't shadow or collide with any local, field or captured variable in the enclosing methods. The lambda in particular can't reuse a name already in scope. From what I can see, the bodies only reference `result`, `latitude`, `longitude` and the callback arguments, so there is probably no clash, but I'll confirm when compiling. Every use of `i` inside each body has to change together, including the string concatenation in the log call, or the code won't compile.

No new test is really needed for a rename. Existing tests, if any, should still pass unchanged. If I add coverage, it should pin down the unchanged behaviour: a code of 1000 yields the populated list or map, and any other code yields an empty list for POI and input tips and an empty map for reverse geocoding.